The fluent methods on AsyncTaskBuilder named doInBackground and onPostExecute read like the AsyncTask lifecycle hooks they register callbacks for. That makes builder chains easy to misread and confusing next to real AsyncTask overrides. The builder's callback registration methods should get setter-style names that state what they configure. Call sites such as those in MiAccountHelper must keep their current behaviour.

In MiAccountHelper there are two builder chains on AsyncTaskBuilder. One fetches XiaomiUserCoreInfo from a built XMPassportInfo. The other waits on the account-visibility future and then resolves the visible account through a WeakReference to the activity. Both chains register their work through builder methods called doInBackground and onPostExecute. Those names are the same as AsyncTask's own overridable hooks, so a reader can't tell at a glance whether a line registers a callback or overrides a lifecycle method. I'm renaming them to setBackgroundCallback and setResultCallback. This is a pure rename: the lambda signatures (task, params) and (task, result) stay the same, and so do the lambda bodies. The null handling for a failed profile fetch and the onResult invocation don't change either.

The builder class itself, and every other caller in the project, has to be updated in the same pass. Otherwise the build breaks, and I still need to search the codebase for those callers. I won't keep the old names as deprecated aliases, because having both would keep the ambiguity alive. Compiling the project is the main check here. An existing test of the profile fetch or the visibility resolution should pass without any changes.